The activities that open guide links in Chrome custom tabs put the custom-tabs session extra on the intent by calling `e` on a class named `r0_2` in the `androidx.fragment.app` package. That class's name and purpose are unclear. Relying on it in an AndroidX package is fragile, because the app's own code should not depend on an unexplained class sitting inside a library namespace. I want the session extra placed through a clearly named helper that belongs to the app's own `common` package. Link opening must keep working exactly as it does now.

In this activity, each `proceed()` callback that opens a stored link builds an `Intent.ACTION_VIEW`. It then calls `r0_2.e("android.support.customtabs.extra.SESSION", null, p_intent)` before adding the toolbar color and the instant-apps flag. This happens in four places. The other activities that open links, `a020201`, `a0201` and `a01`, do the same thing, some with `intent` as the local name. From the argument order, `r0_2.e` probably puts a binder-typed extra under the given key, and here the value is null. That is how a custom-tabs launcher signals "no session" to the browser. I still need to check `r0_2` itself to confirm this before I replace it.

The problem is where the helper lives. `r0_2` sits under `androidx.fragment.app`, which is a library namespace, and its name says nothing about what it does. My plan is a small class in our existing `common` package, next to `Colors` and `Links`. I'll call it `BinderExtra` and give it a `put(key, binder, intent)` method with the same argument order. With the same argument order, every call site changes only in the class and method name, and the import of `r0_2` goes away. I'm not switching to the androidx.browser `CustomTabsIntent` builder. That would reshape all of these launch blocks and could change which extras get sent. A like-for-like helper keeps the behavior identical.

The null binder is the important edge case. A plain `putExtra` has no overload for a null `IBinder`. Bundle's `putBinder` only exists from API 18, so on older devices the helper probably needs a reflective fallback, as `r0_2` likely does. I'll mirror whatever `r0_2.e` does there. The toolbar color, the instant-apps flag and the Chrome package pinning stay untouched. Besides this file, the sibling activities listed above need the same replacement, and I should search the project for any remaining references to `r0_2`. If nothing else uses it, it can be deleted.

For tests, a unit test on `BinderExtra.put` should confirm that after the call the intent's extras contain the session key and that the value is null. It should also check that the extras that were already on the intent are still there. An instrumented check that a link still opens as a custom tab would confirm nothing regressed.